The profile list's index-overflow guard calls an opaque helper, V0.m_2.F0(), whose purpose can't be read from its name. Other screens are moving to the standard Kotlin collections helpers. This file should do the same so the guard's intent is obvious and consistent across the codebase.

In ProfileListScreen, the loop over profiles keeps an int index. If it goes negative, which per the comment only happens by overflow past Integer.MAX_VALUE, the loop calls V0.m_2.F0() and then throws null. The comment already says that branch is an index-overflow throw, but the helper's name doesn't say so. Other files are swapping these same V0.m_2 calls for CollectionsKt equivalents, and ListPageLambda moves from IndexChecks.throwIndexOverflow to CollectionsKt.throwIndexOverflow. So I'll call CollectionsKt.throwIndexOverflow() here and import kotlin.collections.CollectionsKt.

I'll keep the trailing throw null. The compiler needs it to see that the branch doesn't fall through, and the other files keep it too. Normal iteration is unchanged because the branch only runs on overflow. A test can't realistically reach that index, so the useful check is that the profile rows still render in order. Whether V0.m_2 is still used elsewhere in this file needs a look before anything about it is tidied.